WindowUtils2 has several separately named helpers that each take a StringBuilder, a value and a suffix and return the built string. Callers such as toString methods and path constants use different names for the same operation. That makes the code harder to read and keep consistent, so one shared name is wanted.

In superCustomMediaPrivate.toString, a StringBuilder is chained with dMediaId, dMediaType, dMediaTakenMilli and the opening of dMediaTakenTime. It is then handed to WindowUtils2.appendLastField together with the last field and the closing "'}". The same builder-plus-value-plus-suffix call turns up elsewhere under other names: finishString in StringHeader, joinWithBuilder in g_Global, and buildPath in g_Constants, where EXTERNAL_DIRECTORY gets "/" appended. These names look like aliases for one operation. I will settle on a single helper, appendAndBuild, and point every caller at it. I will not keep several names with overlapping meanings.

In this file that is only the rename at the call site and in the comment above it. The argument order stays the same, and so should the promise that null strings print as "null". I still need to confirm that the merged helper keeps that behaviour. Every other caller of the old names has to switch too, or compilation fails. A test should check the exact toString output, including a null dMediaTakenTime, and that DATABASE_PATH ends with "/".